When a photo upload fails on the tools color-photo screen, the loading indicator stays up forever and only a "上传失败" toast appears. The indicator should go away on failure too, so the user isn't stuck watching a spinner and can retry or move on.

In uploadPhoto, showLoading() runs before uploadToolsFile is handed the file and pendingPic. The success callback passes the token URL to the presenter, and the loading state is probably cleared somewhere along that path. The toolsUploadFailed callback only calls ToastUtils.showShort("上传失败") and never dismisses the dialog. So any failed upload leaves the loading overlay up, and the screen looks frozen. The fix is to call hideLoading() at the start of toolsUploadFailed, before the toast. I'll also update the comment above the method so it says the dialog is hidden on failure.

I'm keeping this to the failure callback rather than restructuring the flow. Success already goes on to colorSuccess, so I won't touch it. I still need to check which thread the listener calls back on, since hideLoading likely touches UI. I should also check that hideLoading is harmless if the activity is finishing. A test should simulate toolsUploadFailed and assert that the loading is dismissed and the toast is shown.